On the IT request edit form, the room input is labelled with the generic "project" text, so users see the wrong caption for the field where they type the room number. The room value on the request details status card probably has the same problem. The room field should be captioned "Кімната" everywhere. On the details card, the room number should sit next to that label. When the field is left empty and the form is saved, the "Обов’язкове поле" error should show on the room field itself. The tests should also stop locating buttons by bare integer resource ids, which break whenever resources shift.

Today the form test in this class finds the room input through `app.getString(R.string.it_project)`, and the QR scan test types "410" into a field found the same way. So the room text field is captioned with the project string. That is the label users see, and it misleads them. The details test only checks that "Kyiv, Lesi Ukrainky Blvd 26" and "412" exist. It never checks what the room number is labelled with, so a wrong caption on the status card would pass unnoticed. The empty-room validation test checks `roomValidationResult` on the view model. It never checks that the message actually reaches the screen.

The fix in the app is a dedicated room label resource, `it_room_label`, used on the edit form and probably on the status card as well. I still need to check the card's composable and every other place that renders the room. The QR scan test should find the field by that resource. In this class I prefer to match the literal Ukrainian text "Кімната". The point is to pin down what the user actually reads, not just that some resource was used. A resource reference would keep passing even if the string itself were wrong.

The same reasoning covers the odd integer arguments to `app.getString`: 2131887119, 2131886317 and 2131886810. These are raw resource ids with no symbolic name. Any change to the resource set can make them point at a different string, or at nothing. I replace them with the texts the user sees: "Відкликати заявку", "Підтвердити" and "Дякуємо за оцінку!". That makes the revoke and evaluation flows readable and stable. It does tie these tests to the Ukrainian locale, but the test data already runs in it.

For the details card, checking that "Кімната" exists somewhere is too weak, because the form or another card could supply it. So I assert that the node showing "412" has a sibling with text "Кімната", using `hasAnySibling(hasText(...))`. This needs the `assert` extension import. It also assumes the card lays out each label and its value as siblings under one parent. If the card nests them differently, I will have to adjust either the layout or the matcher. For validation, I look up the node by "Кімната" and assert it also carries "Обов’язкове поле". That holds only if the text field merges its label and supporting error text into one semantics node, so I should confirm the field renders the error as supporting text.

The address-search creation test types "215" into the room field. It now finds that field by "Кімната" as well. Other tests and screens that relied on the project caption for the room field still need a look. The streaming list test separately starts expecting a "Трансляції" heading, which is part of the same set of related changes. The tests should pin down four things: the room field carries the room caption; the status card pairs the room value with that caption; the empty-room error is visible on the field; and the revoke and evaluation flows still work when buttons are found by their visible text.